The favourites screen is built on a base class and calls whose names are unclear: it extends `j_2`, handles Back through `f.b()`, and sets list orientation with `E1`. It also imports its touch-helper wrapper and host interface from packages that the surrounding screens no longer share. Nobody can tell from reading it what Back does or how the list is configured. I want this screen on the standard AppCompat activity and the standard RecyclerView calls, using the same shared callback classes as the rest of the app. Behaviour should stay the same: the list, swipe gestures, Back, and the pruning of favourites whose biller is gone.

FavouriteActivity extends `j_2`, which is imported from `d.b.c`. From the way it is used, it is probably an AppCompat-style activity, but the name says nothing. `onBackPressed` calls `f.b()` on some inherited field, and what that does is unclear. The LinearLayoutManager is created vertical and then `E1(RecyclerView.VERTICAL)` is called on it, which probably sets orientation again. TelcoActivity, DynamicTelcoActivity, ECashActivity and FiltersActivity all have the same pattern, so I am moving them together to `AppCompatActivity`, `super.onBackPressed()` and `setOrientation`.

For Back, I could keep a custom call that mirrors `f.b()`. But since I can't say what it does, deferring to the framework's `super.onBackPressed()` is the clearest choice, and it is what the sibling activities get too. I still need to confirm that nothing relied on `f.b()` doing more than the default back dispatch, such as popping fragments. The default dispatch should handle fragments anyway. The redundant orientation call stays as `setOrientation` rather than being dropped, so the setup reads the same as before.

The helper types move as well. The ItemTouchHelper callback that wraps the adapter is now `ClearViewCallback`, and `FavouriteHost` now lives in `app.callbacks`. These replace `FavouriteAdapterWrapper` and the `app.core.helpers` package. FavouriteAdapter's static listener is renamed from `clickListener` to `defaultListener`, so the adapter file changes alongside this one. I keep the existing comment's point that the field is static and shared across all adapters, and that the latest load wins. That shared-state behaviour is unchanged here. Anything else assigning or reading the old field name, or constructing the old wrapper, still needs a look so it compiles against the new names.

A test should check three things. First, Back leaves the screen as before. Second, the recycler lays out vertically. Third, swipe and drag gestures attached through the ItemTouchHelper still reach the adapter. It should also check that favourites whose biller no longer exists are still dropped on load, and that the `FavouriteCallback` set on `defaultListener` receives row clicks.